The client-side hooks for the radio and Hi-Fi audio are hard to read in places. Several methods use a bare `i` for a radio stream instance. The doc comment on the audio-pulse handler still says the meters come from a DJ deck somewhere near the client. In fact they belong to a playing Hi-Fi, and the server relays them from that Hi-Fi's closest listener. I want these names to be descriptive and the comment to be accurate, so the code says what it handles. Nothing about how it behaves should change.

Today `ClientHooks` has two places where a `RadioStreamer.RadioInstance` is held in a variable or parameter called `i`. The first is in the portable radio screen opener, where it holds the player's existing portable instance so that its URL and `frequency()` take priority over the arguments. The second is the `updateRadioVolume` parameter, which is used inside that method for `applyVolume`, `owner` and `mixGain`. A single letter normally reads as a loop index, and in `updateRadioVolume` it sits next to other short names such as `wVol`, `pVol`, `bVol` and `gMaster`, which makes the volume maths harder to follow. The Javadoc on `receiveAudioPulse` describes meters "from a DJ deck around the client". That is out of date: the pulses describe a playing Hi-Fi and reach the client through the server, which relays them from the closest listener.

I'm renaming `i` to `instance` everywhere in this file. I'm doing a plain rename rather than anything larger, such as splitting `updateRadioVolume` into per-mode helpers or renaming the volume parameters too. The goal is only readability, and a plain rename cannot alter behaviour. The branches stay exactly as they are. These are the Walkman case at frequency -1, the carried-radio case keyed on `BlockPos.ZERO` with an owner lookup that mutes at 0.0 when the owner can't be found, and the block case multiplying `bVol`, master, falloff, gain level and `mixGain`. The early mute when there is no player or level stays as well. I'm also rewriting the `receiveAudioPulse` comment to describe the Hi-Fi relay.

In the same pass I'm making `AudioPulsePacket` consistent. Its convenience constructors use `p`, `c`, `b` and `e`, and I'm renaming these to `pos`, `channel`, `bass` and `energy` to match the record components. They still delegate with a beat of -1 and, for the three-argument form, still use bass as the energy. Parameter names are not part of Java call sites, so callers are unaffected. `updateRadioVolume` is public, though, so I should probably check that nothing reflects on its parameter names. That is unlikely.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. A test, if one exists, would keep asserting that `updateRadioVolume` applies 0 when there is no player and that the block-case volume product is unchanged, for example 1.0 × 1.0 × 0.5 × 0.8 × 1.0 giving 0.4.